When a product comes back from the server with a trust price of 0, the basket purchase screen's products total counts that item as free, and so do other totals across basket, checkout and one-click. Such items should count at their actual price, so the total shown matches what the customer owes.

In the purchase fragment's loop, each product adds its discountPrice if it is a special-discount item with a positive discountPrice. Otherwise it adds trustPrice. Either way the price is multiplied by count. A product with no trust price arrives as 0, so it adds nothing, and the total undercounts. The fix is to fall back to actualPrice when trustPrice is 0. I keep the discount branch first and chain a takeIf on trustPrice being non-zero before the elvis, which keeps the existing expression style. I don't substitute in the data model, because stored items should keep a trustPrice of 0. The checkout test checks that the saved value really is 0.

The same fallback is needed everywhere trustPrice gets summed. That covers the order click listener, the one-click view model and repository, the basket collector, the new purchase fragment, and BasketRepository, where installment mode already uses actualPrice. The comments need updating as well. Tests should put trust_price to 0 for one product and check that the basket and checkout totals include its actual price.